The routine that draws strings with the bitmap menu font carries dead bookkeeping. For every character it does not recognise, such as a space, it searches the string again and works out coordinates that nothing ever reads. Every branch also resets a value that is never used. Letter indices are computed with a bare 65, which hides their meaning, and the width-measuring routine re-reads a character it already holds. I want this tidied so that the drawing and measuring code is easier to follow. Rendered output, glyph choice and pen advance must stay exactly as they are now.

The draw loop upper-cases the string, then picks an index into MenuFontW and MenuFontX for each character. Letters map to 0–25, digits map to 26–35 through c - 22, and the symbols %, ., +, -, ? and ! have fixed indices. It clips and draws the glyph, then advances x. Two locals, m_iXcor and m_iYcor, are declared at the top of the method. Every branch except the fallback sets m_iYcor to 0. The fallback branch calls str.indexOf(c) and, on a hit, fills both locals from w and h. In the method body I have to change, neither local is ever read. No drawImage call uses them, so they are pure dead state.

The fallback branch is where the waste shows. Each unmatched character triggers a linear scan of the whole string. That scan always finds the character, because it came from the same string, and the result is thrown away. The only useful effect of that branch is advancing the pen by w + iSpacing. I can drop the lookup, both locals and every m_iYcor reset, and keep just the advance and a comment saying unmatched characters draw nothing.

For the letter index I'll write c - 'A' instead of (int)c - 65. Char arithmetic already promotes to int in Java, so the cast does nothing, and 'A' says what 65 means. I'll drop the cast on the digit line too. I considered rewriting that line as c - '0' + 26 for symmetry, but c - 22 gives the same value and the existing comment already explains it. Leaving it keeps this a cleanup rather than a rewrite. The width-measuring routine computes its letter index from str.charAt(i) even though c already holds that character. I'll use c - 'A' there as well.

None of this should change behaviour. Every glyph keeps its index, clip and draw offset, and unmatched characters still advance by w + iSpacing. The index variable is still assigned in each matched branch before use. The fallback used to assign it from indexOf and now leaves it alone, so I still need to check that index is not read after the loop or in a later iteration before being reassigned. Nothing else in the file referenced m_iXcor or m_iYcor as locals. Any field with a similar name elsewhere in the project is a separate matter and would need its own look.

A test should pin down that drawing a mixed string gives the same clip rectangles, draw positions and final x as before. The string should include lowercase letters, digits, each supported symbol, and unsupported characters such as spaces or commas. The advance for an unsupported character should be checked as exactly w + iSpacing. The width routine should return the same totals for letter-only and mixed strings.